The simple, curve and multi line chart views each keep their own copy of the same axis and point properties: index, y-axis height, y text colour and size, x-axis width, x titles and their colour and size, point colour, point values and point text size. Each copy has identical setters. They also repeat the same drawing of the x titles and the point dots and labels. A fix made in one chart can easily be missed in the others. I want these shared properties and this shared drawing to live in one place. The property names the JavaScript side uses, and the way each chart looks today, must not change.

Today TYRCTSimpleLineChart declares its own private fields for index, yAxisHeight, yTextColor, yTextFontSize, xAxisWidth, xAxisTitleArray, xTextColor, xTextFontSize, pointColor, pointArray and pointTextFontSize. Each has a setter that stores the value and calls invalidate(). TYRCTCurveLineChart carries the same set almost field for field. TYRCTMultiLineChart carries a subset. All three already extend BaseChart, which owns the paint and the dp, colour and text helpers. The copies exist only because nobody moved them up. The drawing repeats as well: the simple and curve charts both work out the top of the plot as dp(10 + pointTextFontSize, or 10 when that size is not positive). Both draw the x titles centred in their slots at oy + dp(6) + the text size, and both draw a dot per point with the value above it.

I'll move the fields into BaseChart as protected, with their public setters. I'll also add three helpers there: one for the plot top, one for drawing the x titles with an interval, and one for drawing a single point. I could instead keep the fields per chart and share only the drawing through a small interface or a helper object. But that leaves the setters duplicated, and those setters are the part most likely to drift. Putting them on the base class keeps the setter names the same, so whatever binds the props to these views should still find them as inherited public methods. I still need to check how the view managers call them, in case they depend on the declaring class.

In the simple chart, onDraw becomes plotTop() + dp(yAxisHeight) for oy. The old code put everything inside one dp call. The two forms should give the same value as long as dp is a plain scale factor, which I expect it is, but I'll confirm that. The x titles become drawXTitles with an interval of 0, meaning every title, which matches the old loop that had no filter. The curve chart passes its xAxisIntervalNum, and the helper keeps its rule of drawing all titles when the interval is not positive, otherwise every interval-th one. The point loop becomes a drawPoint call. The simple chart passes pointTextColor, which stays on the simple chart because not every chart has it. The dot should still be larger at index and the value should still be drawn above it. The old label trimmed pointArray[i], so the helper has to keep doing that. yAxisMax, yAxisNum, shadowColor and shadowColorOpacity stay where they are.

The multi chart needs care. Its xAxisWidth and yAxisHeight defaulted to Float.NaN rather than 0, presumably so it can tell "not set" apart from zero. Once the fields live in the base class, that default has to be restored in its constructor, or its sizing logic changes without anyone noticing. Index keeps -1 as its default in the base class, so no point is highlighted until one is chosen. The empty-array defaults for titles and points also carry over, which keeps the slot == 0 early return working when there are no titles.

The curve chart needs the matching edits: drop its fields and setters, use plotTop() for top, and use the helpers for titles and points. Its interval filtering moves into the shared helper rather than being lost. I'll also look at the remaining chart classes to see whether they declare the same fields. A subclass that shadows a base field would quietly split the state between the two.

A test should check that each chart draws the same as before for the same props: the same oy and plot top, with and without a pointTextFontSize, and every title drawn when the interval is 0 or negative. It should check that only every n-th title is drawn in the curve chart, and that the highlighted dot appears at index and nowhere when index is -1. It should also check that the multi chart still starts with NaN axis sizes, and that every setter still triggers a redraw.